The navigation tests cannot yet exercise two user flows. The first is the long-press menu on a list row, with entries such as viewing a program's details or sharing a title or channel. The second is the private category behind an access code. The test base can sign a user in, but only with an account that has no private-access code. It also has no way to open a row's context menu or pick an entry from it. Tests for program details, sharing and the private gate need both abilities so these journeys stay covered.

The test base today has a `login()` helper. It creates a stub account with a fixed password, drives `LoginActivity` with that email and password, and returns the account. Navigation helpers such as `tap` find a row by name through `row(nav, name)` and perform an item click. There is no helper for the long-press menu, and no way to give the account a private-access code before signing in. Private-gate tests depend on the code the server already holds, such as a real code or a "disable" value. Details and share tests have to reach `NavList`'s context menu.

For login I'll add an overload `login(String privateAccess)` that sets `a.privateAccess` before the login screen runs. The plain `login()` delegates to it with an empty string. This keeps every existing caller the same, and it means "no code yet" is the empty string rather than null, which the stub probably expects.

For the menu I would rather not depend on Robolectric inflating a real context menu from a long-press. Instead I'll call `nav.onCreateContextMenu` directly. I pass it a `java.lang.reflect.Proxy` implementing `ContextMenu` and an `AdapterContextMenuInfo` whose position comes from `row(nav, name)`. The proxy records the item id (second argument) of each four-argument `add` call and returns a `RoboMenuItem` so any chained setters work. Every other method returns the proxy itself. That is adequate for void methods and for builder-style calls returning `ContextMenu`. It could break if the activity calls something that returns a primitive, which still needs a look. For choosing an entry, I subclass `RoboMenuItem` with the id and override `getMenuInfo` to return the same row info, then pass it to `onContextItemSelected`. Only the position in the info matters, so a null target view is acceptable.

The tests should pin down that the expected ids are offered for a row (view details, share). They should also check that selecting one starts the right activity or chooser. On the private side, a set code, no code, and the disabling value should each lead to verify, set-code, or a hidden category.